The HTTP POST annotation used on our RPC service interfaces has a one-letter name, `e`, and its content-type element is called `a`. Reading `@e(a = "application/json; charset=utf-8")` tells nobody what it means. Every service interface should use a name that says what the annotation does and what its element sets.

In `BaseApiService` the multiDisplay resource call and `updateWeChatUserInfo` both carry the fully qualified `com.didichuxing.foundation.net.rpc.http.a.e`. The first passes the JSON content type through an element named `a`. The second uses it bare. Another service interface imports `e` directly and uses it the same way on multiDisplay, changeShop and behaviordata. The annotation marks a POST with an optional content type, so I am renaming it to `PostWithContentType` with a `contentType` element. I am not adding a wrapper or alias, because that would leave two names for one thing. The rename means the annotation declaration, every import and every usage have to change together.

Call sites that use it bare keep the element's default, so that default probably needs to stay the same under the new name. The runtime code that reads the annotation by reflection also needs a look. A test should check that these endpoints still send POST with the same Content-Type as before, both for the JSON one and for the bare ones.